The capture and media-pick code is hard to read in a few places. The constructor doc for CaptureTask says toStartDate is in milliseconds, but the value is meant to be in seconds, so anyone passing it follows the wrong unit. The local variable holding the MediaStore collection Uri has a misspelled, misleading name, as if it were a storage directory path. The Android 13 receiver-registration check uses a bare API number. I want these cleaned up so the intent is clear, with no change in behaviour.

In CaptureTask, the Javadoc for the constructor describes toStartDate as an instant in milliseconds. The parameter is meant to be in seconds, so the comment misleads callers about units, and a wrong unit on a start time is easy to get badly wrong. I'll make the doc say seconds. I won't touch how the value is used, though it is worth checking how callers compute it so they actually pass seconds.

In the MediaStore branch, the variable stroragePathDir is misspelled. It also does not hold a directory path: it holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI when captureType is 2, and MediaStore.Video.Media.EXTERNAL_CONTENT_URI otherwise. That Uri is then passed to content.insert. Naming it collectionUri says what it really is. This is a purely local rename, so nothing outside the method depends on it.

The receiver registration compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps behaviour identical and makes the reason for the branch obvious. I'll prefer the named constant over a comment next to the literal, because lint and readers both recognise it. MediaPickTask has the same check with PickResultReceiver, so it changes the same way, and other registerReceiver call sites probably need the same look for consistency. There is nothing new to test. Existing capture tests should still pass on both sides of API 33, confirming the exported-flag branch still switches at the same level.